The A1/A2 rates in the autotransport Quadro A record are not exactly the decimal values they are meant to be. They carry binary floating-point noise, so computed amounts can come out slightly off. Separately, building the possession start and end dates fails when the stored integer has fewer than three digits, such as a zero or empty date. The rates should be exact, and the date split should work for short values instead of failing.

The three rate constants, ALIQUOTA_QUADRO_A1_OLD, ALIQUOTA_QUADRO_A1 and ALIQUOTA_QUADRO_A2, are built with the BigDecimal double constructor. That captures the nearest binary double, with a long tail of spurious digits, not 0.01278609 and the others exactly. Any multiplication against litres or amounts inherits that error, and rounding at the boundary can flip a cent. Passing the literals as strings gives the exact scale-8 decimals. I prefer that to BigDecimal.valueOf because it states the intended value directly. Callers that depend on the old noisy value, for example in scale or equals comparisons, probably need a look, but exact values are what the rates mean.

For the dates, dataInizioPossesso and dataFinePossesso are stored as integers in a day-month layout. The code turns them to strings with toString and only handles lengths of 3 or 4. A value with fewer than two digits, most plausibly 0 for a missing date, makes substring(0,2) throw. Zero-padding to at least three digits with String.format("%03d") keeps 3- and 4-digit values unchanged, so the existing three-digit branch still adds the leading day zero. A zero becomes "000" and splits into "00"/"00". This assumes both fields are integer types, which %03d requires. Tests should check that the rates equal their string-constructed values exactly, and that dates of 0, 105 and 1512 split correctly.